Several configuration flags and sizes in the shared game settings have names that say nothing about what they control, or that point to the wrong thing. The sound and sprite code reads a "level count" as its number of audio channels, a "start level" as its per-channel event queue length, a "HUD height" as its frame rate divisor, "item slots" as its tile layer count, and single letters for whether sound works, runs on a thread, uses volume control, rewinds or releases players. Please give these settings names that match their use, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

The sound and sprite class reads everything it is tuned by from GameSettings, but the names it reads say nothing or mislead. maxPlayers comes from GameSettings.levelCount, the ring buffer size in wrapIndex, enqueueEvent, the dequeue routine and initPlayers comes from GameSettings.startLevel, baseFrameDelay is 1000 divided by GameSettings.hudHeight, and layerCount is GameSettings.itemSlots. The feature switches are optionI, optionK, optionL, optionM, optionN, optionAK and optionAL. The class comments already try to make up for this, such as "only when optionK=true", which tells the reader nothing. A later reader could easily think that changing the level count or the HUD height is harmless, when in fact it resizes the audio channels or changes the frame timing.

The values themselves are fine, so the fix is purely about naming. I name each setting after what this code does with it. levelCount becomes soundChannelCount, startLevel becomes soundQueueLength, hudHeight becomes frameUnitsPerSecond and itemSlots becomes tileLayerCount. optionI becomes soundSupported, since initPlayers, loadSound, play, stopPlayer and applyVolume all return early on it. optionK becomes threadedSound, as it decides whether a worker thread is started and guards the processing flag. optionN becomes useVolumeControl and optionL becomes rewindOnPlay, because it wraps setMediaTime(0) before start. optionM becomes releaseOnStop, as it triggers releasePlayer after stop. optionAK becomes drawBeforeSequence, and optionAL becomes useSpriteEffects because it gates pendingEffect. I also update the comments that name these settings.

I could leave the names alone and add comments at each use, or add local aliases in this class. Both keep the misleading name as the real one, and other classes would still see levelCount or startLevel. Renaming the fields themselves fixes the meaning once and for every caller. The names are compile-time constants or static fields, so a rename changes no values.

The main risk is a setting used under its old name for a second, unrelated purpose elsewhere. If startLevel or hudHeight also drives actual level or HUD logic, one name cannot fit both uses. I need to search every reference before renaming, and split the field if both uses exist. The arithmetic must stay exactly as it is. The queue base offset is still channel times queue length times 5, wrapIndex still folds the index into the range from zero up to the queue length, and the frame delay division is still integer division.

Other classes change with this. GameMap reads optionAL around sprite.pendingEffect and has to switch to useSpriteEffects. The GameSettings declarations must be renamed to match. Every other reader of these fields probably needs the same update, and the compiler will catch any I miss. In the same pass, the menu and touch-input names in MenuController get the same treatment. For example, inputMode becomes touchPhase, because it records press, release and move states. GameScreen's isKeyHeld must then read that new name.

A test should pin down that nothing changes. After the rename, eventQueue should still have maxPlayers times the queue length times 5 entries. wrapIndex should map the queue length to 0 and minus one to the queue length minus one. baseFrameDelay should keep its old value. With sound unsupported, play, stopPlayer and loadSound should still do nothing, and with the threaded flag off no worker thread should start. A clean build across all classes shows that no reference to an old name is left.